With a TV paired by code and a session running, the profile's cast button lets the user open the cast screens from the dialog's neutral button. Once there, the system back button and the toolbar's up arrow both just navigate up one step, which does not reliably take the user out of the cast flow. While a TV is connected, both should leave the cast screens and return to the main bottom-navigation screen, so the user is not stuck in the cast flow and back and up behave the same.

Today CastTVFragment registers a back callback on viewLifecycleOwner and a toolbar navigation listener, and both call navController.navigateUp(). That pops only one destination. With a connected TV the user probably lands on another cast destination rather than back at the main screen. The comment already says back should behave like the up arrow. What neither does is treat a connected session as a reason to leave the cast screens entirely.

Rather than writing new navigation logic, I will route both the back callback and the toolbar's navigation click through CastTVClickListener(this, 0). As I read it, position 0 is the listener's "leave" action, and it probably already knows how to exit the cast flow while a TV is connected. That keeps back and up on one code path, so they cannot drift apart again. I will keep the back callback tied to the view lifecycle so it is removed along with the view. I will update the comment to say that while connected both leave the cast screens.

The profile journey test should pin this down for both exits. It saves a code, signs in, sets a session title, then loops over two leave actions. One is onBackPressed on the dispatcher. The other clicks the toolbar's up arrow, which I find as the toolbar's ImageButton child because the navigation button isn't exposed directly. For each, it taps button_cast, picks the neutral button, asserts the current destination is castTVFragment, leaves, settles, and asserts bottomNavigationViewFragment. Reaching binding from the test still needs a check.